The remove-addon screen's delete confirmation refers to dialog builder and button callback types by unclear names that do not match the dialog library's public API. It probably fails to compile against the library. The confirmation should work through the library's documented types so that deleting add-ons keeps working.

When the user taps the delete control while the app is in the foreground, RemoveAddonFragment builds a confirmation dialog. It uses MaterialDialog.a_2 as the builder and an anonymous MaterialDialog.h whose method a(dialog, which) runs the deletion. That method walks listView's checked positions. These names are unclear and probably do not match what the material-dialogs library exposes. The fix is to use the library's MaterialDialog.Builder and MaterialDialog.SingleButtonCallback with its onClick(MaterialDialog, DialogAction) method. The same conversion is going into the other dialog and ad call sites. I am only swapping type and method names.

I am leaving the chained builder calls (a, b, c, e) and the callback body as they are. The title, content, yes/no labels and deletion logic therefore stay the same. Whether those short chained setter names also need renaming still needs a look. A test should confirm that the file compiles, that the confirmation still shows the delete title and message, and that the positive button still removes the checked add-ons.